Nearly every method in the ad cache manager, and in many neighbouring classes, is wrapped in timing boilerplate. Each one records the start time, computes the elapsed milliseconds, and prints it if it passes a threshold around 1.7 trillion. That threshold can never be reached, so the code does nothing useful. It adds clock reads and clutter to hot paths like getting, storing and clearing loaders, and it hides what each method actually does. I want these methods reduced to their real work, with the same behaviour and return values, and no dead timing or stdout printing left behind.

In AdCacheManager, nearly every public or overridden method follows one pattern. It captures System.currentTimeMillis() into `s` and runs the real operation, such as obtain, obtainPair, clearKey, storeLoader, addLoader, removeLoader2, hasReady, getSet, getAllSets, super.getLoadersFor, super.findLoader or super.pruneExpired. It then computes `time` and prints it only if `time > 1725527833937L`. That constant is an epoch-sized millisecond value, on the order of decades. A single cache lookup will never take that long, so the branch is dead, and each call pays for two clock reads and a subtraction for nothing.

The other files in the module have the same issue with slightly different constants and variable names. Examples are BaseBiddingLoader.logElapsed, CachedLoader.load, AbstractAspectValue.setProgress, ActivityFinder, AdCreator, AdDelegateApp, AppContextHolder, ClassRegistrar and the AdLoaderFactory classes. One of them even says in a comment that "the threshold is never reached in practice." So this is a cleanup across the whole module, not a fix for one file. The same removal has to happen everywhere the pattern appears. In BaseBiddingLoader, logElapsed probably just becomes an empty method for now, so its callers don't need to change yet.

I could fix the threshold to something meaningful, or route the timing through AdLogger instead of System.out. Either would be a new feature that nobody has asked for, with a made-up budget. Plain stdout printing is the wrong channel in any case. Deleting the boilerplate is the honest choice. If someone wants profiling later, a tracing tool does it better than hand-written checks in every accessor.

I have to keep the real calls and their arguments exactly as they are. The builder chains stay the same: in getLoader, the cacheKey, strict(true), currentLoader, preferCache(isSlotReloadingCall) and currentPosStatus(isWaitingBidding). In getLoaders, posId(null) and subId(null) stay, along with preferCache(isWaitingBidding) and currentPosStatus(true). I'll leave the `result` locals in place even though they are now trivially returned, which keeps the edit minimal. removeConflictingCache has real logic between the timing lines, the set iteration and the logError branch, so only the first and last statements go. peekLoader still delegates to getLoader(sceneType, null, false, false).

Edge cases come down to control flow. Where a method returns or throws early, the timing code is duplicated on each path. Examples are AppContextHolder.getAppContext before throwing, and the early `return null` in the loader factories. I need to strip every copy without changing which path returns or throws. No exceptions come from the removed code, because currentTimeMillis and println on a long don't throw in practice. Removing it therefore can't change any error behaviour. Output only changes in the impossible case where the threshold is exceeded. The timing-related imports look like they are all java.lang, so nothing unused should be left behind, though it's worth a compile check.

A test doesn't need to check timing. It should confirm that each AdCacheManager method still delegates and returns exactly what the underlying cache call returns. For example, putLoader followed by hasLoader and getLoader should return the stored loader, clearLoader should empty the key, and getLoaders should return the pair from obtainPair. A grep for currentTimeMillis paired with the 17255 threshold prefix across the module would show whether any copies remain in the files not covered here.